When two virus scans finish before the main thread handles either result, the scan-result uploads get mixed up: each upload should carry only the apps that its own scan covered, so the server gets an accurate record of every scan.

Running a virus scan probably leaves its scanned app list in shared state, likely a field on a manager. The main-thread handler reads that state only when it processes the result. If a second scan finishes first, both handlers read the newer list, so the two uploads come out the same. I plan to attach each scan's own app list to its result, so the handler uploads exactly what that scan saw. Serialising the scans, or dropping the older result, would avoid the clash but would lose or delay a genuine scan report, so I prefer giving each result its own list. Other readers of the shared state still need a look.

The test installs alpha and scans. It then installs beta and resets WifiCheckManager's cached installedPackages, so the second scan really sees beta, and scans again. The server leaves both unanswered with a 404, so both get uploaded. Both uploads must contain alpha, and exactly one must contain beta. The order of the uploads is not fixed.